Posting work to the shared thread pools from the main thread lowers the main thread's own priority to background, which can make the UI sluggish. Only the pool's worker threads should run at background priority, and the caller should be left as it was.

Right now initPool calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) whenever it builds a fresh ThreadPoolExecutor. It builds one when mPool is null or shut down. That call runs on whichever thread invoked execute or submit, and that is often the main thread. So the caller gets demoted, while the pool's workers, made by Executors.defaultThreadFactory(), keep the default priority. I want the priority set where the work actually runs. I'll wrap the default factory so each new thread's body first sets background priority and then runs the runnable it was given. That keeps the default factory's other settings but not its naming, because each new thread gets its own fresh default factory. It also means a worker created later, after keep-alive expiry or after a restart following stop(), gets background priority too.

While here, I see that submit is not synchronized, while execute probably is. Two threads could race in initPool and replace mPool. So submit gets synchronized. A Robolectric test should stop the single pool, submit a task from the test thread and wait on it. Then it checks that the caller's priority is unchanged and that the worker saw THREAD_PRIORITY_BACKGROUND.